BtTypeSelector shows nothing, and crashes with a NullPointerException as soon as any of its methods is called, when it is created with a context that is not an Activity, such as a themed wrapper context. It should always inflate its content and work from any context.

Right now the three-argument constructor inflates YCBinding only when the context is an Activity, using the Activity's layout inflater. Any other context, a ContextThemeWrapper for example, skips the whole block. That leaves binding null and the view empty, so applyTheme and every other method that touches binding throws. The Activity check is the problem. A wrapped context is a normal way to create views, and inflation does not need an Activity.

I'll drop the instanceof check and the Activity import and inflate through LayoutInflater.from(context). That works for any context and also keeps the wrapper's theme, which fetching the Activity's inflater would skip. I could unwrap ContextWrapper chains down to an Activity instead, but that is needlessly complex and still loses the theme. Setting the typeface on binding.c and adding the root view stay as they are. A test should build the view with a plain or themed non-Activity context, then check that binding is populated and that applyTheme runs without throwing.